The list screens for money records, invite records, award records, newer tasks and system messages all use the shared multi-type list adapter. Some refer to it through an opaque name, c.a.b.b_2, with calls like a(...), e() and c(position). Others use a different name for it. The adapter should be referred to under one readable name everywhere, so the list code can be read and maintained without guessing what each call does.

In this fragment, the records list backs an adapter typed as c.a.b.b_2. The adapter is built in the constructor from that list. In initTitleContent, MoneyRecord is bound to MoneyRecordHolder through the static c.a.b.b_2.a(adapter, cls, holder, 0, 4, null), which looks like a defaulted register call. The static getAdapter accessor, used by callbacks elsewhere, also returns that type. None of this tells a reader what the class is. The same type appears in InviteRecordFragment, NewerTaskActivity, SystemMessageActivity and the removeItem helper, and AwardRecordActivity calls it HolderAdapter. So I want a single readable class, ui.adapter.MultiTypeAdapter, with register, register$default, getItems and notifyItemRemoved.

Here I only swap the field type, the constructor, the registration call and the accessor's return type. The arguments stay as they are (0, 4, null), and so does the rule that records is mutated in place and never replaced. Callers of getAdapter probably need to follow the new type, and the rest of the project still needs a look for remaining references to the old names. Behaviour should not change. A test should check that a MoneyRecord still binds to MoneyRecordHolder, and that refresh and load-more still update the same list instance.